The list adapter field in MyPagesActivity is called PagesAdapter_2. That name starts with a capital letter, so it reads like the PagesAdapter class itself. In lines such as "PagesAdapter_2 = new PagesAdapter(...)" it is easy to mix up the field and the type, and the "_2" suffix hints at a second adapter that does not exist. The field should have a lowerCamelCase name in line with Java convention. The list, search and cover-refresh behaviour should stay exactly as it is, so the activity is easier to read and maintain.

The activity keeps one public field, PagesAdapter_2, and every code path that fills MypagesListView writes a fresh PagesAdapter into it. That covers searchListView when the keyword is empty or all spaces (restoring SortPagesList) and when the search has results (searchListofPages). It also covers the handler's list message and MSG_REFRESH_LIST. Separately, the MSG_SHOWPICTURE case calls notifyDataSetChanged on the field, but only if it is not null. The field does its job, but its name breaks convention. A capitalised field next to a class of almost the same name makes the assignments look like type references at first glance, and the numeric suffix suggests there is, or once was, a first adapter.

I plan to rename the field to pagesAdapter and keep its type, visibility and comment. The other option is to turn the field into a local variable, since each branch builds a new adapter anyway. That would not work here. The MSG_SHOWPICTURE branch depends on the stored reference to redraw rows after the image thread stores covers, and its null check relies on the field staying unset until the first list message. So the field has to stay, and only its name changes. I will also leave the handler logic and the choice to rebuild the adapter each time untouched, so this stays a pure rename.

The main risk is missing a reference. Every read and write inside this file has to move to the new name: the two in searchListView, the two in the handler list cases, and the null-guarded notify. The field is public, so I still need to check that no other class refers to MyPagesActivity.PagesAdapter_2. As far as I know no other code file depends on it, but a project-wide search should confirm that before I rely on it. The new name must also not clash with an existing field or local in the class. Java's case sensitivity keeps pagesAdapter separate from the PagesAdapter type, and that separation is the point of the rename.

Behaviour should not change, so a test only needs to show that. An empty or blank search should restore the full sorted list and hide noresult. A matching search should show the filtered list. A picture message that arrives before any list message should not throw, and one that arrives afterwards should refresh the current adapter. A compile of the whole project will catch any reference I miss.